Several identifiers in the trim screen and the code around it are misspelled. The timeline delegate callback is onRifhtProgressChanged, the trim background task is PostTrimAsynkTask, and the player-release method is recyle. Among the locals, resoltion, rationWidth and rationHeigth are misspelled too, and the other screens have retreiver, postion, vissible and weidth. These names make the code harder to search and read, and they invite further typos when someone adds a call. The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is: same playback, trimming, scaling and visibility logic.

The trim activity works today, but many of its names are misspelled. It implements the timeline's delegate through onRifhtProgressChanged. It starts trimming with new PostTrimAsynkTask(finalpath) once the selected range is longer than 2000 ms. It releases the player in recyle(), which onDestroy calls. The resoltion(path) helper reads video metadata, and the sizing code works out rationWidth and rationHeigth before fitting the video into the target box. None of these names is wrong in behaviour. They are only misspelled, and that makes grepping unreliable.

The fix is a pure rename. Each name gets its correct spelling: onRightProgressChanged, PostTrimAsyncTask along with its constructor, recycle, resolution, ratioWidth and ratioHeight. I am choosing a mechanical rename and not tidying the logic at the same time. The scaling branches have a first and an else branch that compute the same thing, which is tempting to fold together, but touching that would mix a behavioural review into what should be a zero-risk change. The body of the fit logic stays identical. Only the variable names inside it change.

The callback rename crosses files. onRifhtProgressChanged is declared in VideoTimelineViewDelegate and invoked from the touch handling in VideoTimelineView, so the interface, the call site and this activity's override must all change together, or the build breaks. The @Override annotation on the implementation helps here, because a mismatch fails compilation instead of silently leaving a dead method. recyle is public, so I still need to check the project for other callers. The same goes for resoltion, though it is private, and for any outside use of the task class. While I'm at it, I'm fixing the same class of typos elsewhere: retreiver in the duration helpers of CompressVideo and ConvertorActivity, postion in VideoGridViewAdapter, weidth and height1 in VideoFolder's image scaling, and vissible there. For vissible I'm using a descriptive name, setBottomLayoutVisibility, which says what it toggles.

Edge cases are limited to naming collisions. In VideoGridViewAdapter the getView parameter and the field both become position, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself. In VideoFolder, height1 becomes imageHeight, and I need to check that this doesn't shadow or clash with the existing height field used for the bounds. The inline comments describing whr and hwr need updating to the new names so they stay accurate.

For testing, behaviour must be unchanged. Dragging the right timeline handle should still reach the activity's callback and move the player as before. Trimming a range over 2000 ms should still start the background task, and a shorter range should still show the Snackbar. Leaving the activity should still release the player. The computed display sizes for a given video resolution should match what they were before the rename.